The hand-written view binding classes for the alarm message detail screen and several other screens are declared as Unbinder, but they do not release anything. When the screen is destroyed, its view references and click listeners stay held. Unbinding should clear them, and calling it twice should fail loudly.

AlarmMsgDetailActivityBinding's constructor looks up each required view with finder.findRequiredViewAsType, assigns it to a field on the target activity (ivBack, backClickArea, tvTimePortrait, llMsgMenu, ivMenu, rlLandscape and the rest), and keeps msgMenuView, btnMsgVideoPortraitView and backClickAreaView so it can attach click listeners. Nothing ever releases these. The activity, its views and the anonymous listeners can then outlive the screen, and a later call on a dead target goes unnoticed.

I will implement unbind() the way ButterKnife-style binders usually do. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls every target field the constructor assigned, detaches the listener from each retained view, nulls those view fields, and finally clears target. The set of fields has to match the constructor exactly, so I will check it against the assignments. The other binders (AdActivity, WorkOrderFinish, FriendList, LiveEzopen and more) get the same treatment. A test should bind, unbind, and check that the fields are null and the listeners are gone, then check that a second unbind throws.